Java callers of our Kotlin top-level helpers have to go through facade classes with a doubled suffix, such as DrawableFactoryKtKt and ViewUtilsKtKt. The names are awkward and easy to get wrong in imports. Java code, including the helper tests, should be able to call the drawable and view helpers through the usual single-suffix facade names, DrawableFactoryKt and ViewUtilsKt.

The helper test imports blendColors, createCardBackground, getGradientOrientation and setGradientBackground statically from app.drawable.DrawableFactoryKtKt. It also calls setVisibleOrGone and setVisibleOrInvisible on app.view.ViewUtilsKtKt. Kotlin builds a facade class name by adding "Kt" to the source file's name, so a doubled suffix probably means the Kotlin files are named DrawableFactoryKt.kt and ViewUtilsKt.kt. The fix is probably to rename those files to DrawableFactory.kt and ViewUtils.kt, which makes the facades DrawableFactoryKt and ViewUtilsKt. I need to confirm the file names before relying on that. I could use @file:JvmName instead, but renaming the files removes the redundant suffix at its source and keeps Kotlin's default naming, so nothing else needs annotating.

Kotlin callers that import these functions by package are not affected. Every Java reference to the old facade names still needs a look, because this test will not be the only one. After the rename, Kotlin may produce a facade name that collides with a class that already exists in the same package, so I have to check for that. The test itself stays the same apart from the names. Its visibility check sets GONE, then INVISIBLE, then VISIBLE, and it now also confirms that the new facade names resolve and compile.